In the safety card's units page, the PSC position unit can today only be entered by hand or taken over from the drive's DS6 axis model with "Apply from DS6". Users who need a custom mechanical unit have no guided way to derive the numerator/denominator fraction, and no record of how the values were obtained. I want to be able to open the existing unit wizard from this page, have it remember its inputs per safety card, and on confirmation write the resulting position unit into the card. The write should be undoable like other edits, and it should respect read-only and access restrictions.

Right now UnitsComponent builds a middle composite with the apply button, _buttonApply. That button is enabled only when areAllStoberValuesAvailable() is true and the page is not read-only. When pressed, it runs an UpdateUnitsFromStoberModifier over the UnitConversionSettings, which sets numerator, denominator, decimal points and name. The page has nothing else that helps derive a unit. The unit wizard module already provides a UnitWizardDialog that works on a WizardData model, and a PASdriveUnitConverter that turns the wizard Output into PGEARI/PGEARO strings. So the gap is in the wiring, not in the calculation.

I'll add a second push button, _launchUnitWizardButton, next to the apply button in the same middle composite, labelled with a new Messages.Launch_unit_wizard string. That string needs its key in the Messages class and a value in the properties file. In the read-only update path I'll gate it with enableUnitWizardButtonOnFullAccess, passing the card's SafetyCardInformation. The wizard rewrites the unit definition, so it should only be usable with full access, not just when the page isn't read-only. That helper lives elsewhere, and I still need to confirm it handles a null or disposed button sensibly.

For the data, I want the wizard to reopen with what the user entered last time. I'll read safetyCard.getUnitWizardData() and, if it is a WizardData, work on an EcoreUtil.copy of it. Editing the live object directly would mutate the model outside a command, break undo, and leave partial edits behind if the user cancels. If no data exists yet, I'll create a fresh WizardData and fill its unit list with UnitFactory.addUnits, so the dialog opens with the drive's standard units. The instanceof check also covers null and any unexpected stored type, because the card holds the data as a plain EObject.

On Window.OK I'll convert the Output and parse PGEARI and PGEARO as longs to get the numerator and denominator. The name comes from output.getUnit().getExternal(), with zero decimal points, since the converter yields an integer fraction. Long.parseLong will throw if the converter ever returns something non-numeric or out of range. I'm relying on the converter always producing integer strings, and that assumption should be checked.

Rather than write a separate command, I'll subclass UpdateUnitsFromStoberModifier as UnitWizardResultModifier. Its modify() stores the wizard data on the card and then delegates to the parent. Both changes then run through one EMFResourceModifier.modify call on the editor's undo context, so a single undo reverts both the unit and the saved wizard state. Two separate modifications would let undo leave the two out of sync. Any ExecutionException gets logged through MotionLogger, matching how the rest of the page handles errors. The settings object comes from the controller cast to UnitsComponentController, the same source the apply path probably uses.

Tests should cover these cases:
- First launch creates default data.
- A relaunch opens on a copy of the stored data, and cancelling leaves the card untouched.
- OK sets numerator, denominator, name and zero decimal points, and stores the data.
- One undo restores both the previous unit and the previous wizard data.
- The button is disabled without full access.